Several modules and classes import javax.inject.Singleton under the alias b_2, and @b_2 appears on the scope annotations. The alias means nothing, so readers cannot tell a scope annotation at a glance, and searches for Singleton miss these sites. Use the plain name everywhere.

In GasStationModule, Singleton is imported as b_2. Both provider methods, provideGasStationRepository and provideLocationChecker, are marked @b_2. They wrap GasStationProvider in GasStationRepositoryAdapter and LocationCheckAdapter. It works, but nothing in the name says it is a scope. The same alias shows up in many other files: API modules, storages, relays, holders. The fix is purely a matter of naming. I will drop the "as b_2" alias, import javax.inject.Singleton directly, and write @Singleton. The annotation type is the same, so scoping behaviour should not change.

I considered keeping a shared alias, but nothing in these files seems to need one. The fix only pays off if it is applied everywhere, so every file that uses the b_2 alias changes together. Afterwards I should search the project for any "as b_2" or @b_2 that is left over. No new test is needed. A compile plus the existing dependency-graph tests should confirm that the bindings still resolve as singletons.